The download-queue tests each repeat the same setup and teardown by hand. Every test starts the radio API server, builds the episode bytes, creates the latch that holds back the tail of the episode and the request counter, starts the local audio server, and then wraps its whole body in try/finally to release the latch, wait for download threads and stop both servers. This buries what each test actually checks under nesting and copied lines, and any new test has to copy the pattern again. I want the shared fixture handled once for the class, with each test keeping only its own steps and assertions and behaving the same as today.

Today both tests in DownloadQueueTest open the same way. Each calls MyTab.server(), builds the body with episodeBytes(), creates a CountDownLatch of one and an AtomicInteger, and passes them to episodeServer to start the HttpServer. Each then runs its steps inside try and calls a private static end(hold, audio, server) from finally. That helper counts the latch down. It joins, for up to 10000 ms each, every thread whose name starts with "download ". Then it stops the audio server and the radio server. The only difference between the tests is what sits inside the try.

The fixture is per-test state that JUnit 4 already knows how to manage. So I'll move body, hold and requests into instance fields initialised where they are declared. I'll add fields for server and audio, start both in a @Before method, and turn end into an @After method that reads the fields. JUnit builds a fresh instance of the test class for each test method, so every test still gets its own latch, its own counter and its own servers, just as it does now with locals. I'll add a short comment saying the latch holds back the episode's last 30 %, and put it on the field, since that is where a reader will look for it.

I considered a JUnit rule or a small fixture class. With only two tests and a teardown that is already one method, that adds a type for little gain. @Before and @After say the same thing with less. A static @BeforeClass setup would be wrong: the latch is one-shot and the request counter must start at zero for each test.

Ordering needs a little care. In the first test the body calls hold.countDown() itself partway through, and teardown calls it again. A second countDown on a latch already at zero does nothing, so that is harmless. If @Before throws partway through, for example if episodeServer fails after MyTab.server() has succeeded, JUnit still runs @After. Then audio could be null and audio.stop(0) would throw. Today the same failure would throw before the try is entered, so the radio server leaks in both versions. I'll accept that; it only matters when setup itself is already broken. The main guarantee stays in place: the latch is released and download threads are joined before the servers stop, whether a test passes or fails an assertion. That is what the finally block gave us.

Beyond the fields and the two lifecycle methods, I need imports for org.junit.Before and org.junit.After, and the old static end goes away. The test bodies lose one level of indentation and their local declarations but otherwise keep every statement, so they now refer to the fields body, audio and requests. startDownload, openQueue, progress and episodeServer keep their signatures.

No new assertions are needed. The check is that both tests keep behaving exactly as before. The first still sees progress above 0 and below 70 with a size ending in "/195.31K", then after release sees status 5, matching file bytes and "列表（1）". The second still removes the record, the file and the row after confirming 是. A useful sanity check is to run the two tests together in one JVM: leftover download threads or servers that were never stopped would show up as bind errors or cross-talk in the second test.